Our views import NineOldAndroids animation classes (Animator, AnimatorListenerAdapter, ObjectAnimator, AnimatorSet) from a copy under the cn.com.norvarex package. We want every view to use the standard com.nineoldandroids library instead. That way there is a single animation dependency and builds stay consistent.

This file imports Animator, AnimatorListenerAdapter and ObjectAnimator from cn.com.norvarex.nineoldandroids.animation. Many sibling views do the same, including EffectUtils, the TouTiao views and the wallet widget, and some of them also import AnimatorSet. The class names and APIs match the upstream NineOldAndroids package com.nineoldandroids.animation. So the fix is to change the package prefix on the imports and leave the animation code alone. Adding a wrapper or aliasing layer would be more indirection than the move needs.

I have to update every file that uses the old prefix, including ones beyond this group, because a single missed import will leave a compile error or mix two versions of the same class. The build setup probably also needs a dependency on the upstream library, which is worth checking. The signatures used here should match upstream. Still, overrides of AnimatorListenerAdapter callbacks need a look, since a subtle mismatch would only show up there. A clean compile and a quick check that the animations still run and their end callbacks fire would pin this down.